When a video on the prize detail page goes fullscreen, the whole product view hides. That includes the frame the fullscreen view is put into, so the video never appears. Fullscreen video on the detail page should be visible, and the page should return afterward.

Inside ProductView, the WebChromeClient's onShowCustomView adds the custom view to stma_prizedetail_frame and then calls setVisibility(View.GONE). That call resolves to the enclosing ProductView itself. The frame lives inside it, so the custom view is added to a hidden hierarchy and is never shown. onHideCustomView has the same mix-up in reverse: it makes the ProductView visible again rather than the page. What should step aside is only the web page, stma_prizedetail_webview, so that the frame above it shows the custom view. I'll target the webview explicitly in both callbacks rather than touch the outer view's visibility. A short comment will note why the page hides.

A test should open the detail and feed a plain View through the shadow WebChromeClient's onShowCustomView, then assert the view isShown(). It should then call onHideCustomView and assert the detail web page isShown() again.